On the statistics screen's second tab, each technician's KPI cell (for example 王师傅's) should show a count summary reading "1/1/1" for the sample data. Today the test never checks that text. It should, so wrong or missing KPI figures are caught before the user taps through to the KPI order detail screen.

The test currently switches the TabLayout to tab index 1 and confirms "王师傅" is shown. It then finds the row under ll_order_statistical whose text is 王师傅, goes to its parent, and clicks tv_device_system_two in one chained expression. Nothing asserts what that cell displays, so a broken or empty KPI figure would still pass, as long as the click opens KPIOrderStatisticalActivity and that screen lists 照明报修 and not 空调报修. I want the cell's rendered text pinned down as well as its click behaviour.

I'll split the chain so the view is held as a TextView. I'll assert its text equals "1/1/1" before calling performClick, and leave the existing follow and activity checks unchanged. The expected string depends on the fixture data and on how the adapter formats the three counts, so I still need to look at which counts these are and in what order. The test should fix the exact format, including the slashes.